The support screen's lifecycle and click wiring is hard to read and maintain. Every subscription is built from unclear short names such as `ce.a_2.a`, `tm.a_2.a()`, `wa.a_2.a`, `Event.d` and `Event.l`. Nothing in them tells a reader which lifecycle event starts a stream, which ends it, what thread it runs on, or that a view's clicks are being observed. The screen should say plainly that each stream starts on create, runs on the main thread, listens to the button taps and stops on destroy. Its behaviour must not change. Sibling activities with the same wiring need the same clean-up.

Right now `SupportActivity` builds every subscription the same way. `subscribeToEvents`, the five button binders (`bindChatWithUsButton`, `bindTermsButton`, `bindHowToUseButton`, `bindFaqsButton`, `bindPrivacyPolicyButton`) and the Freshchat restore-id receiver block each call `ce.a_2.a(naviComponent, Event.d)`, then `observeOn(tm.a_2.a())`. The button binders also `flatMap` to `wa.a_2.a(binding.someText)`. Every stream ends with `takeUntil(ce.a_2.a(naviComponent, Event.l))`. From the shape and the surrounding code, I read these as the Navi lifecycle observer, the Android main-thread scheduler, the RxBinding click stream, and the create and destroy events. But none of the names says so, and that makes the screen hard to review.

The need is readability, not new behaviour. Those helpers correspond to known library entry points: `com.trello.navi2.rx.RxNavi.observe`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `com.jakewharton.rxbinding2.view.RxView.clicks`, and the `Event.CREATE` and `Event.DESTROY` constants. I'll call those directly. Each chain then reads as "on create, on the main thread, on clicks of this view, until destroy". The operator order stays exactly as it is. That includes the `doOnNext` tracking calls before `takeUntil` and the two-callback `subscribe` in the Freshchat block.

I'll write the calls fully qualified instead of adding imports. This keeps the edit confined to the expressions themselves and leaves the import block alone. The other activities getting the same treatment (`WebviewActivity`, `AdminDetailsActivity`, `AdminActivity`) use the same style, so the codebase stays consistent, and a later pass can shorten them with imports. I'll leave `compositeDisposable.a(...)` untouched for now. Its meaning is less certain to me than the others, and renaming it isn't needed to make the lifecycle wiring legible. The one-shared-receiver comment in the Freshchat block stays accurate, because that logic doesn't move.

The main risk is that a readable name doesn't resolve to the same thing as the old one. I need to check that the `Event` type in scope here is the Navi event type and that it exposes `CREATE` and `DESTROY`. `naviComponent` must be usable as the first argument to `RxNavi.observe`. The click stream's element type also has to stay compatible with the lambdas that follow. Those lambdas ignore the value, so that should be fine. The `bundle ->` parameters in the flatMaps are unused and can stay as they are.

Beyond this file, the same pattern appears across other activities and should be converted in the same sweep, so no screen is left half-migrated. The background scheduler in the admin delete flow and the `just` factory also get readable names there. Some call sites elsewhere still chain `.a(naviComponent, Event.CREATE)` on `RxNavi`. Those need a look to confirm they resolve, or they should become `observe` like the rest. Any remaining short-named helpers, such as the swipe-refresh binding, are worth listing for a follow-up.

Since behaviour must not change, a test should pin down the lifecycle contract. Nothing fires before create. `initBinding` and `setupToolbar` run once on create. A tap on each text view calls its tracking method and then its action, for example `trackFaqs` followed by `showFaqs`. After destroy, further taps do nothing and the Freshchat receiver subscription is finished. A Robolectric or instrumented activity test driving create, clicks and destroy would cover all of this.